MayaAnimation has three defects. A freshly constructed animation holds an immutable pending-task list, so anything appended to it later fails. Clamping the second Bezier handle of a curve segment can divide by zero when its raw time ratio is exactly 1. Channel slots with a negative index can be written into the slot table. Animations should load and evaluate without exceptions or corrupted curve values.

The constructor sets pendingTasks to Collections.emptyList(). That list is immutable, so any later add to it throws. It is probably filled in when the asynchronous decode finishes, though I still need to look at where it is used. A plain ArrayList fixes this. Swapping in ArrayList for Collections also makes the Collections import unused. In the handle-clamping block, the second handle is rescaled with (1 - origU2) / (1 - rawU2). The current guard checks rawU2 != 0, which is the same test as the first handle's guard. For this formula the divisor is zero when rawU2 is 1, so the guard has to test for 1.0F. The comment should say that any raw ratio which makes the divisor zero is skipped.

In the channel-slot mapping, toChannelIndex can probably return a negative value for components it does not recognise. The current check only tests slot < stride. A negative slot then writes into the previous target's region or throws out of bounds. Adding slot >= 0 drops those components, just as slots at or above the stride are already dropped. Tests should cover three things: adding a task to a new animation, a segment whose rawU2 is exactly 1 producing finite values, and an unknown component leaving the neighbouring slots untouched.